The generated view-binding classes for several screens call ButterKnife helpers through unclear names: an `a_2` listener class and a `b` class with overloaded `a` and `b` methods. They do not read as ButterKnife's documented internal API, so it is hard to tell what each lookup does, and they may not resolve against the ButterKnife runtime the app ships with. The binding code should use the library's standard required-view lookup, typed lookup, cast and debouncing click-listener helpers. Field assignments, click wiring and error descriptions must stay exactly as they are, so every screen binds the same way as today.

Today the binding constructor assigns every field through `b.a(source, id, description)` or `b.a(source, id, description, SomeClass.class)`. Views that are both a field and a click target are fetched once with the three-argument `b.a`, then narrowed with `b.b(view, id, description, LinearLayout.class)`. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onBack()`, `onClickGroup()`, `onClickSearch()` and `onClickAdmin()`. The view is also stored in fields such as `view7f09016e`, probably so unbinding can clear its listener later.

The problem is only the names. `a_2` and `b` say nothing about what they do, and the overloads of `b.a` differ only in arity. That makes the bindings hard to review, and they are likely to break against ButterKnife's real `butterknife.internal` package. Because every call site has the same shape, I can map by shape. The three-argument `b.a` returns a plain View and becomes `Utils.findRequiredView`. The four-argument `b.a` takes a Class and becomes `Utils.findRequiredViewAsType`. `b.b` acts on an already-found view and becomes `Utils.castView`. `a_2` exposes `doClick` and becomes `DebouncingOnClickListener`, whose abstract method has that name, so the anonymous bodies stay as they are.

I could add a local shim package that defines `a_2` and `b` as thin wrappers, but that keeps the unclear names alive and adds code to maintain. Rewriting the call sites to the library names is mechanical and leaves nothing extra behind. The description strings such as "field 'llback' and method 'onBack'" stay unchanged, since they appear in the exception when a required view is missing or of the wrong type.

The mapping has a few cases to get right. `barView` has no class argument in any of these files, so it must become `findRequiredView`, not the typed lookup. The same id can be bound differently in different classes. In this fragment `ll_back` is both the `llback` field and the `onBack` handler, so it takes the lookup-then-`castView` path. In the contact home delegate `ll_back` is only a field, so there it becomes `findRequiredViewAsType`. In the select-concat item fragment it is only a click source with no field. Search and admin here have click handlers but no field, so they need only `findRequiredView` and a listener. I have to read each call's arity and role rather than edit by pattern. Ordering also matters: the `castView` call must use the view just returned by the combined lookup.

The same rewrite applies to the other `_ViewBinding` classes: the contact home delegate, the select-concat item fragment, the have-chosen delegate, and probably more not listed here. In each one the two imports also change. The `unbind()` bodies still need a look for any remaining use of the old names, for example clearing listeners with `setOnClickListener(null)`. A final search for `butterknife.internal.a_2` and `butterknife.internal.b` across the project should come up empty, and the build must resolve against the ButterKnife dependency.

A test should inflate each screen's layout and bind it. Every listed field should be non-null and of the declared type. A click on `ll_back`, `li_contact_my_group`, `ln_search` and `li_contact_my_admin` should call the matching target method once, and a quick second click should be suppressed by the debouncing. A layout missing a required id should fail with the existing description text in the message. Unbinding should clear the target's fields and the stored click views.